The prescription payment summary screen still calls its toolbar, options-menu and field helpers through short, unclear names (`v`, `C`, `A`, `ag`) and through old field-text and field-visibility helpers that other screens are dropping. The screen should use the standard ActionBar and Activity calls and the same shared view helpers that the other prescription screens are moving to. The title, subtitle, up arrow, header label, editing and read-only behaviour must stay as they are. This matters because the screen is hard to read and fails to build once the old helpers are gone.

Today `onCreate` sets up the action bar with `v(true)`, `C(R.string.prescription_payment_summary_title)` and `A(R.string.navigate_up)`. It labels the header section with `setFieldText`. `showEditing` resets `exitGuard` and then calls `ag()`. `showReadOnly` hides the paying mode section with `setFieldVisibility(false)`. It hides each section's `field_action` through a two-argument `setVisible(view, false)`. What these short names do is unclear from their names alone. From the way they are used, they probably mean: enable the home-as-up arrow, set the title, set the subtitle, and rebuild the options menu. The other screens in this batch make the same kind of change, for example `v(true)` becoming `setDisplayHomeAsUpEnabled(true)` and `C(...)` becoming `setTitle(...)`.

So I spell them out as `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `setSubtitle(R.string.navigate_up)` and `invalidateOptionsMenu()`. The menu call stays after `exitGuard.reset()`, so the send item is offered again. I update the comment that names the call so it does not go stale. For the view helpers I follow the sibling screens, which are moving to `setFieldLabel` and the `setVisible` extension on `View`. The header uses `setFieldLabel`, and each `field_action` becomes `findViewById<View>(R.id.field_action).setVisible(false)`. I could keep local wrappers around the old names, but that leaves two vocabularies in the project, and the old imports are going away.

One edge case needs a look. In read-only mode, `paying_mode_section` now gets `setVisible(false)` on the section view itself. If `setFieldVisibility` only hid an inner field, this now hides the whole section. The comment speaks of hiding "the paying mode field", so I should check the layout to confirm that hiding the section is acceptable. I also need to confirm that `setFieldLabel` writes to the same text view `setFieldText` used, and that the imports for `setFieldText` and `setFieldVisibility` can go.

A test should check these points. The toolbar shows the summary title, the navigate-up subtitle and the up arrow. The header shows `payment_summary_header`. After `showReadOnly`, the paying mode section and the `field_action` views in the care type, AMO and AMC sections are hidden. After `showEditing`, the guard is reset and the menu is rebuilt, so the send item is back.